The weather-cache purge test builds the purge worker by hand and calls its startWork directly. It never checks that the app actually schedules the periodic "weather_cache" work. A regression that drops that scheduling from the host's startup would leave the cache growing without bound, and the test would still pass. The test also spins a hand-rolled loop of main-looper idling and sleeps. What I want is a test that shows that starting the host enqueues the purge, alongside the showcase check. When that work's period comes due, WorkManager should delete cache files older than seven days and leave newer ones in place.

Today the test puts two files in WeatherRequestCache.cacheDirPath, one eight days old and one a day old. It builds WeatherCachePurgeWorker through TestListenableWorkerBuilder and calls startWork itself. Then it polls the future for up to 30 seconds, idling the main looper and sleeping 20 ms between checks, and asserts a success result, that the old file is gone and that the fresh one remains. That proves the worker's own logic. It says nothing about whether anything ever schedules it, and scheduling is what users actually rely on.

So I want the test to go through the real path. I will set up the test WorkManager with WorkManagerTestInitHelper and a SynchronousExecutor, call AuthorLandscapeState.initialize(), and wait for loadTask to finish using HomeWeather.waitFor. That helper replaces the ad hoc polling loop, and other tests are moving onto the same helper. After that I can query getWorkInfosForUniqueWork for "showcase" and for "weather_cache" and expect exactly one entry for each. That pins down that host startup enqueues both, and does so once rather than twice. The showcase check goes in because the host schedules the two together, and it costs little to cover.

To run the worker I will ask the TestDriver to mark the purge's period delay as met. WorkManager then executes it the way it would on a device. I considered keeping the direct startWork call as an extra check, but running the scheduled job already covers the worker's behaviour. Checking the Result also becomes pointless, because the observable outcome, the old file disappearing, is what counts. I will wait for the old file to vanish instead of asserting on it immediately, since the work may finish on its own time. The fresh file must still exist afterwards, which guards the seven-day cut-off in the other direction.

A few details matter. WorkManager has to be initialised before AuthorLandscapeState.initialize(), or the enqueue would hit the real WorkManager. The file timestamps are set before the host starts, so nothing that startup does changes their age. The imports for ListenableWorker, TestListenableWorkerBuilder, ListenableFuture, ShadowLooper and SystemClock become unused and should go. The class comment should now say that host startup schedules this work.